The wallet web screen crashes in a few situations. Pressing the hardware back key or the on-screen back arrow while the page history can still go back throws an exception when no page title has been recorded yet. Separately, when a page in the embedded browser links to a different site, that site opens inside the wallet screen instead of in the user's browser. A delayed message can also try to load the wallet page after the web view is gone. Back navigation should never crash, and off-site links should open outside the app.

Both back paths, onKeyDown for KEYCODE_BACK and the iv_back click handler, read titles.get(titles.size() - 1) as soon as webView.canGoBack() is true. The web view's history and the titles list are tracked separately, so the list can be empty while the history isn't, and that read throws. The click path is worse: after goBack() it removes the last title and then reads the new last one, which fails when the list held exactly one entry. I'm treating an empty list as the title "". That string never equals "我的快点", so the code falls through to goBack(). In the click path I guard the remove and the follow-up setText separately, because the list can become empty between them. The key path only needs the read guarded. The rest of that branch still needs a look, but I'm leaving it alone here.

In shouldOverrideUrlLoading, every non-tel URL is loaded in place. I'd rather keep loading in-app only when the URL's host matches the host of vrurl, and hand anything else to the system with ACTION_VIEW. That call sits in a try/catch, since some schemes have no handler and startActivity would throw. Uri.getHost() can return null, for example on a relative or opaque URI. Calling .equals on vrurl's host would then throw, so vrurl needs a check that it is always an absolute URL. A null-tolerant comparison would be sturdier.

The handler's case 1 calls webView.loadUrl(vrurl) with no check, so a late message after teardown can hit a null view. I'm adding a null check there.

Tests should cover: back with an empty title list; back with exactly one title; a same-host link staying in the view; an other-host link launching an external intent; a link with no handler not crashing.